The repoSave method in DELPPRProtoRepoService holds its persistence DAO as a raw IMFNProcessPersistenceDAO, so the compiler cannot check its generic calls and the build reports raw-type warnings. The DAO should be properly typed so its calls are type-checked and warning-free.

Right now repoSave builds a MFNProcessPersistence3dSpaceRepo and stores it in a variable of the raw interface type. The calls made through it, starting with save using repoSaveInput.correlationId, therefore lose their generic checking. The fix is to give the variable the type argument that the 3dSpace repo actually provides, which is probably String. I still need to confirm that in the repo's class declaration. I prefer this to suppressing the warning, because suppression hides mismatches rather than catching them. Runtime behaviour should not change, including the comment's note that an empty save result comes back as a 500.

This is one piece of a wider generics cleanup. Other classes are also having their declared types brought in line with what their callees return, so those files change alongside this one. A test should check that repoSave still returns the same Response for a valid RepoSaveInput and that a clean compile raises no rawtypes or unchecked warnings here.